Null checks, equality checks and string joins are spread across two in-house helper classes, `runtime.Checks` and `checks.Checks`. Their method names do not match: `checkNotNullExpression` versus `checkNotNullExpressionValue`, `concat`, and a bare `g`. That makes the call sites hard to read and easy to get wrong. I want every one of these calls, starting with the app-indexing upload and event-sending runnables in this file, to use Kotlin's standard `Intrinsics` helpers under their usual names. Behaviour must not change: the same uploads happen, the same digest bookkeeping, and the same log messages.

In this runnable, the tree-indexing branch checks `tree` and `indexer` for null through `runtime.Checks.checkNotNullParameter`. It computes an MD5 digest of the tree and uploads only when that digest is null or differs from `indexer.previousDigest`, using `runtime.Checks.areEqual`. It checks the formatted "%s/app_indexing" path and the package `versionName` with `runtime.Checks.checkNotNullExpression`. When the JSON body is null, it builds the error log line with `runtime.Checks.concat`. The event-sending branch checks `applicationId` and `event` the same way before it transforms the event. Every call here is written fully qualified, so this file has no import for the helper.

The problem is naming, not logic. Other files import either `runtime.Checks` or `checks.Checks`. The same operation goes by different names in each: the expression check is `checkNotNullExpression` in some places and `checkNotNullExpressionValue` in others, and one runnable calls the parameter check `g`. I could pick one of the two in-house classes and rename its methods. But `kotlin.jvm.internal.Intrinsics` already supplies exactly these operations under names anyone reading Kotlin-derived Java will recognise: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. Moving to it settles the naming question once, and the local classes no longer need to be maintained. The Kotlin stdlib probably needs to be on the compile classpath for this module. I still need to confirm that before relying on it.

In this file the mapping is one to one. `checkNotNullParameter` and `areEqual` keep their names. `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`. I will keep the calls fully qualified so the file's imports stay as they are. The message strings passed to the checks stay character for character, including the long multi-line one for `versionName`, because they only appear in the exception text.

The edge cases are about semantics, not syntax. `areEqual` has to stay null-safe on both sides, since `indexer.previousDigest` is probably null before the first successful upload. The `t == null` short-circuit still runs first. `stringPlus` with a null `qCA.error` should append "null" the way Java string concatenation does. I need to check whether `runtime.Checks.concat` did the same, or the log line could change. The exception type and message that `Intrinsics` throws on null may also differ from the in-house checks, so I need to look for any caller that catches or inspects them. The constant `areEqual("app_indexing", "app_indexing")` guard stays as it is; it is always true, and I am not changing logic in this pass.

Beyond this file, the other call sites move the same way. Where a file imports `runtime.Checks` or `checks.Checks`, the import switches to `kotlin.jvm.internal.Intrinsics`. `Checks.g` in the dispatch runnable becomes `checkNotNullParameter`, and `concat` in the cloudbridge settings path becomes `stringPlus`. Once nothing references `runtime.Checks` or `checks.Checks`, those classes can probably be deleted. I should search the project for any remaining references first.

Tests should fix the behaviour in place. A null `tree` or `indexer` must fail with the "$tree" or "this$0" name. When the digest is non-null and equals `previousDigest`, no request is built. A response whose "success" is "true" updates `previousDigest`, and any other response leaves it alone. A null JSON body logs "Error sending UI component tree to Facebook: " followed by the error. The event branch must still reject a null `applicationId` or `event` before the event is transformed.